The call button on a passenger's booking details asks for the phone-call permission through a project-specific helper, `permission.ActivityPermissionHelper`. The runtime permission request should go through the standard AndroidX support library, so that this listener matches the rest of the seat-arrangement screen.

Right now `PhoneCallListener` checks CALL_PHONE with `ContextCompat.checkSelfPermission` against `dropListener.activity`. Any result other than 0 (PERMISSION_GRANTED) sends a request with code 100 through `ActivityPermissionHelper.requestPermissions` and returns, so the user has to tap again once the permission is granted. The check already uses AndroidX, but the request uses a separate helper. The activity itself is moving that same import over to `androidx.core.app.ActivityCompat`, so this listener should follow. Otherwise the helper stays a dependency for one call site. `ActivityCompat.requestPermissions` takes the same arguments (activity, permission array, request code), so I only swap the import and the call.

I keep request code 100 and the early return. Whatever grant-result handling the activity has probably keys on that code, and that still needs a look. The tap-again flow stays as it is. A test should check two things. When the permission is missing, the ACTION_CALL intent is not fired and a request with code 100 for CALL_PHONE is made. When the permission is granted, the dial goes ahead.